Task type checks across the app compare getTaskType() against bare numbers like 1 and 3. A reader cannot tell that 1 means wallpaper or 3 means an ad banner. The meaning should be readable at each check, with unchanged behavior, so future edits stay consistent.

In SwitchingObserver, two places branch on the task type using bare integers. When the recommended list is built for the long-press dialog host, every brief whose getTaskType() is 3 is filtered out. In the finished-with-recommend-list path, the finished event is logged only when taskBrief is non-null and its type is 1. The comments say which types are involved, but not what they mean. The same literals are scattered through TaskListAdapter, TaskFinishedActivity, PaintingTaskDetailFragment and others, so a typo or a stale value would go unnoticed.

I'll refer to named constants on PaintingTaskBrief: TASK_TYPE_WALLPAPER for 1 and TASK_TYPE_AD_BANNER for 3. Using the brief class keeps the definition next to the field. A separate enum would force changes to a serialized int field. The values must stay identical, so the null check and != logic stay exactly as they are. Other files need the same replacement. A test should confirm that type-3 briefs are still excluded and that only type-1 briefs log the finished event.